Several ViewModels, fragments and data sources pick the LATEST backpressure strategy through an oddly named, unclear reference, `dj0.a_2.LATEST`. That is hard to read and may not match the RxJava 3 API these files build against. Every call site that builds a Flowable should use RxJava 3's `BackpressureStrategy.LATEST` directly, with no change in behaviour.

In PrideRelViewModel, a Flowable is created from an emitter lambda that calls `emitter.onComplete()`. It passes `dj0.a_2.LATEST` as its strategy, then chains `.E(bk0.a_2.a).i(items)`. The `dj0.a_2` name is unclear and says nothing about what it is. Other files do the same thing: BalanceToObservable, RemoteDataSource, MyVelreNixViewModel, VignetteDetailsFragment, the KYC launcher and the templates search chain. One file even imports `dj0.BackpressureStrategy`. I'm pointing all of them at `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST`, the real RxJava 3 enum, instead of keeping a local alias around.

Here I only add the import and swap the argument. The surrounding `.E`/`.i` chain and the 500 ms `itemsAfterDelay` stay exactly as they are. I should still check whether anything else refers to `dj0.a_2` before I decide whether to drop it. The strategy value has to mean the same thing as before. A test should confirm that the emitted sequence is unchanged: items, then the delayed items, with only the latest value kept under backpressure.